When a LAS file for lithology/facies import holds two curves with the same name, the later copy gets renamed with a trailing "1". If the wellbore already has a log by that new name, the renamed curve takes it. Each imported curve should get a name no existing log uses.

Today `duplicateInlogList` walks the batch and, whenever a later entry equals an earlier one, appends "1" once. It only looks inside the batch. Take a wellbore that already holds FACIES1 and import a file with two FACIES curves. The batch becomes FACIES and FACIES1, and the second curve lands on the existing FACIES1 log. The fix belongs in the same rename step. I keep appending "1" until the name is not in `existingLogList`, which the surrounding method probably already builds. This leaves the established naming pattern alone (GR, GR1, GR11) and avoids adding a separate pass after batch deduplication. That separate pass would need its own suffix scheme.

I am changing only the `renamedLogList` call to pass the existing list. The `selectedList` call still uses the one-argument form, and I need to check that an overload taking just a list still resolves there. The retry checks only existing logs. A new name could still collide with a later batch entry, and the outer loop revisits entries, so that case needs a look. The test imports FACIES1 first, then a file with two FACIES curves, and expects FACIES, FACIES1 and FACIES11.